The product review list screen no longer fits the pieces around it. Its click callbacks still take the old review and header row types, while the shared review callback interface now uses the review-list item types. Its screen-view analytics call does not pass the hosting activity. The screen also gives users no way to reach the contact page, and it shows nothing when an API request fails. The screen should build against the current row, callback, binding and analytics code. It should log its screen view with the product id, open the contact page when asked, and show API failures in the usual error dialog.

Right now `ProductReviewListFragment` overrides `onReviewItemClick(ReviewRow.Review)` and `onHeaderItemClick(ReviewRow.Header)`. `ProductReviewCallback` declares those callbacks with `ReviewRow.ProductReviewListReviewItem` and `ReviewRow.ProductReviewListProductItem`, so the overrides no longer match. The screen-view log passes `W()` as `screenName`, and I can't tell what that call is meant to be. The new `logScreenView` overload takes a `Context?` and casts it to an `Activity`, so the natural argument is `requireActivity()`. The `product_id` parameter still comes from `viewModel.productId?.toString()`, so a missing id still goes out as a null value. The binding class the screen should use is now `RecyclerRefreshBinding2`, and it has its own `inflate`.

I import the new names under aliases: `RecyclerRefreshBinding2 as RecyclerRefreshBinding`, and the two review-list item types as `ReviewRowReview` and `ReviewRowHeader`. That keeps the rest of the fragment body as it is, instead of renaming every use and adding churn. One thing to keep in mind is that `requireActivity()` throws if the fragment is detached. This is fine as long as the screen-view log runs only while the fragment is attached, which is probably the case, but the call site still needs a look.

The callback interface now requires `onContactClick`. The view model exposes `apiErrors` as a relay of `ApiException`. I add two private helpers. `goToContact` returns early when `context` is null, and otherwise starts `WebViewActivity` with a `ContactTarget`. `handleApiError` forwards the exception to `DialogUtils.showApiError` on `childFragmentManager`. I still have to wire `onContactClick` to `goToContact` and subscribe `handleApiError` to `apiErrors`; the new `observe` import is probably meant for that. The row building should also move to `ReviewRow.build` and `submitList`. A test should check three things. The analytics dispatcher gets the activity and a `product_id` entry, null when no id is set. A contact click starts the web view intent and does nothing without a context. An emitted `ApiException` shows the error dialog.